Extracting embedded files from a PDF aborts completely when one entry in the document does not resolve to a dictionary: a null dereference throws and nothing further is extracted. Such entries should be skipped so the rest still work. Also, when writing an extracted file fails partway, the output stream should still be closed rather than left open.

In the extraction loop, object1 is only assigned to embeddedFiles when it is non-null and isDictionary(). Otherwise embeddedFiles stays null, and the next line calls embeddedFiles.entries.containsKey(CosName.EMBEDDED_FILES). That throws and kills the whole task. The comment above it even says so. I'll add a null check to that same condition so a non-dictionary entry just fails the test and gets skipped. That is simpler than restructuring with a continue, and it keeps the existing flow intact. Deeper lookups like getDictionary(CosName.EMBEDDED_FILES).getDictionary(CosName.KIDS) and the cast to CosArray still assume a well-formed tree. They could probably also be null in odd files, and I'm leaving them for a separate look.

For the write, the FileOutputStream is opened inside the isInside check. The current write, flush, close sequence leaks the stream if write or flush throws. Wrapping write and flush in try with close in finally fixes that without changing behaviour on success. A test should feed a PDF where the entry isn't a dictionary and assert that extraction continues without an exception. Ideally a second test would check that the stream closes when write fails.